If the host app stops the reader activity while the system saves its state, then calls exit() and the activity is destroyed, the reader control acts as if the system reclaimed the page. The host gets no exit event, and the next open of a book may fail. A deliberate close must always report exit and release everything. Separately, opening the reader screen directly for an unpaid book must show no pages.

Today ReaderControl2 decides whether to keep its state by checking only the saveInstance flag. If the flag is set, the release path keeps viewerReady, ellaSign and launcher, and NOTICE_END_SUCCESS skips readerUse.onExit(). But the flag is also set in the ordinary pause, save-state, stop sequence, so a later control.exit() and destroy look like system recreation. The host never hears "exit", and the stale state probably blocks the next open. The fix in the control is to treat it as system destruction only when state was saved and the reader activity is still present and not finishing. exit(), the back key and finish() all mark the activity as finishing, so those paths always release. I prefer this to clearing saveInstance inside exit(), because it also covers the other ways of closing.

In this test class I'll add a test that drives pause().saveInstanceState(new Bundle()).stop(), calls exit(), destroys and idles. It asserts exactly one "exit", then reopens and expects "readerSuccess". A second test covers the host building EllaReaderActivity itself after start failed with error 1040 (book not paid). It checks getTotalPage() is 0, that nextPage() does nothing, and the exact event order. The first test needs the new Bundle import.